In the sound-effects dialog callback of the advanced audio settings view model, the list of selected effect items is passed in under the name `position`. That name suggests a single index, but the value is actually the full list of chosen items. Anyone reading or extending the stereo, hifi and aec handling can easily misread it. The parameter should have a name that says it holds the selected items. Behaviour must not change at all: the same effects are turned on and off, the same toasts appear, the row text is the same, and row visibility is the same.

`onActionSelectedItems` gets the dialog and a `List<HxSoundQualityEffectsDialog.ActionItem>` named `position`. The body first turns stereo, hifi and echo cancellation off. It then walks the list by index. For each item it appends the `name` to the builder, with commas between names. It compares that name against the `R.string.stereo`, `R.string.hifi` and `R.string.aec` resource strings to decide which effect to enable, and it toggles `item_aec` visibility and `hxNormalItem.setIsLast`. All of this logic is fine. The problem is only the parameter name, which reads as an integer index and makes calls like `position.get(i).name` and `position.size()` look wrong at first glance.

I plan to rename the parameter to `items` and update every use inside the method. Those uses are the loop bound, the append, the last-element check for the comma, and the three name comparisons. A parameter name is local to the override, so the interface in `HxSoundQualityEffectsDialog.OnActionLister` does not need to change. No callers are affected either, since Java binds arguments by position, not by name. I considered going further, for example switching to an enhanced for loop or caching the resource strings. I am holding back: the indexed loop is needed for the "not last" comma check, and wider edits would mix a behaviour-neutral rename with real changes.

The edge cases stay as they are. An empty list still leaves all effects off and the text empty. Items appear in list order. Stereo still adds 0 to `currentSoundEffects`. I need to make sure no use of `position` is left behind in the method. That includes the aec branch further down, which continues past the portion I am focusing on. Any leftover would fail to compile, so the build itself confirms the rename is complete.

Because nothing changes at runtime, a test only needs to pin down the existing output. Selecting stereo plus hifi should still produce "stereo label,hifi label" with no spaces. An empty selection should leave all three effects disabled. Selecting aec should make `item_aec` visible.